When a suggestion asks for a brand-new event, the accept dialog still shows the layout meant for comparing an original record with the requested one, including the header row and the original event-type column. A new event has no original record, so those parts should be hidden. This makes the dialog less confusing.

The accept flow in HistorySuggestionsDialogTest finds the "EditSuggestionAccept" fragment and takes its AlertDialog. It then clicks the positive button and idles the main looper. Nothing checks how the dialog looks for a new-event suggestion. The dialog layout probably holds a header row, eventHeaderLL, and an original event-type view, eventTypeOriginalTV, for side-by-side comparison. For a request with no original record those have nothing to show, so they should be View.GONE rather than empty.

I pin this down in the test right after getting the dialog and before the positive click. While the dialog is open, I assert that both views are GONE. GONE, not INVISIBLE, because the columns should not take up space. This needs the View import. The dialog code that sets these visibilities probably has to change as well, and I still need to look at it. The edit case, where an original does exist, should keep both columns visible. That case would deserve its own assertion if it is tested elsewhere.